Pending showcase hints are not presented as separate overlays built from our hint layout, so they do not step through one after another as intended. Each pending hint should appear as its own overlay using the shared hint layout, queued to show in turn.

Right now the loop over pendingHints hands each hint's type and target view straight to ShowCaseUtils.showHint along with fancyShowCaseQueue, and leaves it to that helper to build whatever gets shown. After the loop, pendingHints is cleared and fancyShowCaseShowing is already set to true. I want each hint to have its own FancyShowCaseView, created in the activity with this as context and filled by inflating R.layout.show_case_hint into it. I then pass that overlay, not the target view, to showHint and add it to the queue myself through fancyShowCaseQueue.a, whose name is unclear but which probably holds the queued views. Building the overlay here keeps layout inflation tied to the activity's inflater.

ShowCaseUtils.showHint's signature has to change to accept the overlay. Whether it still needs the target view from hint.first needs a look. A test should check that N pending hints produce N queued overlays in order, each holding the inflated hint layout, and that pendingHints ends up empty.